The phone-entry screen for registration, password reset and account binding has private helpers whose names do not match what they do. The method that enables the register button on each text change is named like a lifecycle hook. The one that runs the "already registered?" check is also named like one, as is the one that opens the verification-code screen and the one that clears the link tap highlight. The bind-type field is misspelled. Reading the flow means tracing every call. Names should describe behaviour, with nothing visible to users changing.

Right now this activity reads ENTRY_TYPE and BING_TYPE from its intent into the fields entryType and bingType. On every edit, the text watcher's afterTextChanged calls onEnterForeground. That method checks whether the formatted number has at least 13 characters and, if so, enables regButton. A tap on the button calls onLeaveForeground. It shows a loading dialog, strips the formatter's spaces and sends the registration check. Its success and failure callbacks branch on entryType. Several of those branches call onFirstVisible, which builds an intent to LifeGetAuthcodeActivity carrying ENTRY_TYPE, TEL_KEY and BING_TYPE. The two ClickableSpans for the contract and privacy links call onViewInflated, which only sets the TextView's highlight colour to transparent.

None of these names says what its method does. onEnterForeground and onLeaveForeground read like lifecycle callbacks, which is misleading in a class that also overrides onPause for MobclickAgent. onFirstVisible and onViewInflated suggest view-lifecycle events. bingType is probably a typo of bindType. The existing comments already have to explain each call, and one comment refers to onEnterForeground by name. The fix is to rename by behaviour: updateRegButton, checkTelephone, startAuthcodeActivity, clearHighlight, and the field bindType. I also update the two comments that mention the old names. I keep the Chinese Javadoc on the highlight helper, since it still describes the method.

I considered also fixing the extra key "BING_TYPE", but I am deliberately leaving it. It is the contract between this screen, whatever launches it and LifeGetAuthcodeActivity. The third-party sign-in test asserts on it, and the receiving activity presumably reads it by that literal. Renaming the key would mean changing every producer and consumer in one step, and that is a behaviour change, not a naming cleanup. The comment near the intent read still says "A missing BING_TYPE reads as 0", which stays accurate. So only the Java identifier changes and every putInt and getIntExtra keeps the same string. I also do not fold the inline intent in the TYPE_THIRD_NEWBIND branch into startAuthcodeActivity. That branch adds IF_REGISTER=true, and the helper's Javadoc notes that its path does not.

All the renamed members are private, so outside callers cannot break. Still, I should search the project for the old names in case a layout or reflection-based analytics hook refers to them. The methods are called only from code, so that is unlikely. Any dangling private call would fail to compile. In the third-party sign-in test, the helper assertOpensBindScreen takes a parameter spelled bingType. I rename it to bindType for consistency, while it keeps asserting on the "BING_TYPE" extra.

The edge cases stay exactly as they are because no logic moves. The button stays disabled until the length reaches 13, and I leave untouched whatever the remaining branch of that method does. Non-200 HTTP failures still go straight to the code screen. ENTRY_TYPE_SETPASSWD still shows a toast when the number is not registered and proceeds when it is. A missing BING_TYPE still defaults to 0 and is forwarded as-is.

For tests, the existing third-party test already fixes the important contract. The bind screen opens with ENTRY_TYPE "TYPE_THIRD_NEWBIND" and the matching BING_TYPE integer, and the login activity is not finished. It is also worth pinning down that LifeInTelActivity forwards BING_TYPE unchanged to LifeGetAuthcodeActivity on both the startAuthcodeActivity path and the IF_REGISTER path. That guards the renamed field end to end. A small check that the button enables only at 13 formatted characters would cover updateRegButton.